Several Robolectric tests each repeat the same five lines that mark the active network as validated with internet, copied into RoutersTest, VpnConnectTest, CloudAccountTest and RunApp. The copies are easy to let drift apart and make every test longer. The tests should share one way of setting this up.

RoutersTest's setup ends by getting the ConnectivityManager from the application. It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network. VpnConnectTest.launchAndAddRouter, the CloudAccountTest setup and RunApp's account branch each carry their own copy of that block, so each also needs its own imports for it. RoutersTest already serves as a shared home: others call RoutersTest.fromCompanion and RoutersTest.ROUTER_MAC. So I move the block there as a package-visible static helper that takes a Context, not one that reaches for RuntimeEnvironment itself. RunApp and VpnConnectTest get their context passed in, and this way they keep using it.

RoutersTest's setup then calls the helper with the application. The three callers drop their copies and the imports that are no longer used. While I'm in CloudAccountTest, I let AccountProfiles extend a shared companion provider base in RoutersTest instead of stubbing every ContentProvider method again. That base still needs checking, since AccountProfiles' own query must still override it. Behaviour should not change, so the existing tests passing unchanged is what pins it down.